The project's general-purpose lazy holder is named as though it only provides colors, but it holds other things too: the pipeline, the audio decoder provider, and the back-navigation state all use it. Reading code such as `mutedTextColor.a()` or a "color provider" that builds a pipeline is confusing and slows every reviewer down. I want the holder named for what it does, which is to compute a value on first use, and I want its value read through a clearly named accessor instead of a single letter, everywhere it is used. Behaviour and timing must not change.

Today `MainActivity` declares seven color fields, from `orangeColor` to `dimOverlayColor`, as `ColorProvider`. Each is built by `createTintedColor`, which wraps a `ColorResolver` for the given resource. The comment above them says the colors are resolved on first use, not at construction. The same type also backs `pipeline`, which is built from `MainActivityAction(this, 4)`, and `audioDecoderProvider`, built from `MainActivityAction(this, 5)`, in the constructor. Neither of those is a color. Call sites read the value with `a()`, for example `mutedTextColor.a()` for the subtitle text color and `dimOverlayColor.a()` for the overlay background, and then cast it to `Number`.

So the name is wrong. The type is a generic "compute once when first asked" holder, and only some of its uses happen to be colors. Other places show the same thing. `MainActivityAction` reads the back-dispatcher's `navigationState` through it, and `SpeakerConversationView.lazyColor` wraps a lambda around `activity.getColor`. A reader who sees `ColorProvider pipeline` will reasonably wonder what color a pipeline has. The accessor `a()` tells them nothing at all.

I'll rename the type to `LazyValue` and use `get()` for the read. I considered introducing a separate color-specific wrapper and leaving the generic holder alone. That would duplicate the laziness logic, and the non-color fields would still need a generic name anyway. I also considered keeping `ColorProvider` as the name and only documenting it better, but the misleading name would stay at every declaration. A straight rename keeps the construction pattern exactly as it is, with `new LazyValue(resolver)` taking the same `Function0`-style argument. It also keeps the first-use timing the comment promises. I'm deliberately leaving the `createTintedColor` method name and the field names unchanged. They describe the colors correctly, and renaming them would widen the change for no gain.

The work has to reach every user of the type. In `MainActivity` that means the import, the seven color fields, `pipeline` and `audioDecoderProvider` along with their constructor assignments, the return type of `createTintedColor`, and the two `.a()` reads. Beyond this file, `SpeakerConversationView` declares its own seven color fields and `lazyColor` with the type. `LanguageSectionRenderer` and `DialogTask` cast settings-factory fields such as `favoriteColor` and `mutedColor` to it. `MainActivityAction` casts `SlotViewFactory` fields and reads `navigationState`. Some of those sites already call `get()` or `getValue()`, so I need to check what the holder class itself exposes before settling the final accessor set. The class file and its own accessors also need renaming. There are probably more users than the ones I've listed, so I'll search the whole project for both the old type name and `.a()` on these fields.

Edge cases come down to behaviour. The rename must not make a value resolve earlier. `createTintedColor` is still called in field initializers, so if the holder ever started evaluating eagerly, `getColor` would run before the activity has a context. The casts from untyped factory fields to the holder type must match the class name exactly, or they fail at compile time. I also need to make sure no reflection or keep rule refers to the old class name. That still needs a look.

A test should pin down that a holder built from a supplier does not call it at construction, calls it on the first `get()`, and returns the supplied value. It probably also memoizes, so that a second read does not call the supplier again. I need to verify that against the class before asserting it. On the activity side, a smoke check that the subtitle color and the dim overlay background come out equal to the resolved resource colors would confirm that the call sites still read the right value.